The app has no way to get the user's bookshelf from the server. The shelf screen needs the list of the user's books, with each book's status, progress, series and level. It should be loaded from the backend for the signed-in user when the device is online.

Today the ApiService interface covers the MDL calls: starting and completing study activities and the Laura token and context requests. Nothing in it asks for the user's books. The new remote bookshelf data source needs a call it can make with the session's access key. It reads the HTTP status, a code inside the body, and the list at data.books. So I am adding a suspend GET on v2/books that takes the accessKey as a nullable header and returns Response<BooksResponse>.

I keep the return type as Response, not the bare body, so the caller can tell three failures apart: an HTTP error, an empty body, and a body whose code is not 200. The header is nullable because the session may not hold an access key yet. I still need to check how Retrofit handles a null header value.

BooksResponse has to expose code and a booksList holding books, so I import it from the response package. A test should check that a 200 response with data.books maps to Success. A body whose code is not 200 should map to Failure carrying that code.